The content-padding parameter of ActiveServicesSection, and its local padding variable, are typed as the opaque `sg6`. Other files use the same type for padding too. Readers can't tell the parameter is Compose padding. It should read as the Compose PaddingValues type everywhere, so signatures are self-describing and consistent.

ActiveServicesSection takes `_contentPadding` as `sg6` and copies it into a local `paddingValues` of the same type. The parameter is the content padding, and bit 32 of defaultMask2 marks it as defaulted. The name `sg6` is unclear and hides that this is Compose's PaddingValues. I will change the parameter and the local to PaddingValues and add the import from androidx.compose.foundation.layout. I am not adding a wrapper or alias. A full retype keeps one name across the codebase.

The change has to land together everywhere `sg6` flows. That includes ComposeBlock's cast and constructor, InfoScreenContent, ComposeContentLambda4.renderContent, CardScreens.VerticalGrid, and the lambda holder classes. In those holders, fields named overscrollEffect or textStyle also carry this type, which is odd, but I only retype them. Any caller that builds or casts an `sg6` still needs a look. A stray cast would throw ClassCastException at runtime rather than fail to compile. A test should render the section with default and explicit padding and check that both work the same as before.